Composite glyphs are positioned wrongly. Component offsets are applied only when the round-to-grid flag is also set. When they are applied, the x offset is multiplied by 10 and the y offset is not read as signed. Components should land at the offsets the font specifies.

In the composite-glyph loop, the offset from arg1/arg2 is added to the scaler's scale before the component is read with readGlyph. Today that only happens when both ARGS_ARE_XY_VALUES and ROUND_XY_TO_GRID are set. Components that carry XY values without the rounding flag get no offset at all. When the offset is applied, arg1 is cast to short and multiplied by 10, so 0xFFFE becomes -20. arg2 passes through raw, so a negative y stored as an unsigned value becomes a large positive number. Per the font format, ARGS_ARE_XY_VALUES alone means the args are signed offsets. ROUND_XY_TO_GRID only affects hinting and should not gate the offset.

I'll make the condition depend on ARGS_ARE_XY_VALUES alone and pass both args as signed shorts with no scaling. The position save and restore around readGlyph stays as it is. Tests should cover a component with XY values but no round flag, a negative x such as 0xFFFE giving -2, and a negative y arg2 also being treated as signed. It is probably worth checking whether the byte-sized arg path produces values that the short cast handles correctly.